The view helper class in app.async is called ViewUtils, which doesn't describe what it holds: small extension-style helpers on views, like dimming a button or overriding top padding. Rename it so the name fits its role. Callers such as the avatar editor handlers should keep the same behaviour, including how the save button is dimmed.

Today AvatarSelectionHandler, after loading an avatar, sets editor.currentImage and then editor.currentBackground. After each assignment it looks up the cached saveButton and, if it is present, calls ViewUtils.setDimmed with !editor.hasChanges(). The code does not need to change; only the helper's name is being updated. I'll swap the import to app.async.ViewExtensions and point both setDimmed calls at it. I'll leave the order of the two dimming checks alone, because the comment depends on the button being re-evaluated once the background is also set.

The same rename touches the other avatar handlers, the PIN handlers and listeners, the phone login and phone register fragments, and the PIN fragments. In the friend profile runnables, setPaddingTopOverride becomes setOriginalPaddingTop. I'm probably better off renaming everything at once than keeping ViewUtils around as a deprecated alias, since all the callers are inside the app. I still need to check the helper class itself and any other callers. A compile plus a quick check that the save and OK buttons still dim correctly should be enough.